In PlayerSprite.update(), two local variables have single-letter names that say nothing about what they do. One is an int, l, which holds the height from before the tick. The other is a boolean, f, which marks that the opponent has blocked the player. This makes the state-1 movement logic hard to follow and easy to break. I'd like these locals to have names that describe their roles. Behaviour must not change at all.

In update(), l is set to 0 at the top of the method. In case 1 it takes the current height before the tick's movement, and at the end of that path it is compared in rising = height > l. The boolean f starts false. In versus mode it is set to true in either of two opponent-proximity checks, each of which also zeroes velocity and sets direction. Later, if (f) break skips the direction and animFrame update. The comments already describe these roles ("Keeps the height from before this tick", "Blocked by the opponent"), but the names do not carry them. I'll rename them to previousHeight and blocked, which match the comments. Renaming is enough. Reshaping the control flow, for example pulling the blocking checks into a helper, would change a lot more for little gain.

This is a pure rename. Every use of the two locals is inside this method, so nothing else in the file or beyond it needs touching. I need to check that neither new name shadows a field of PlayerSprite, since a field called blocked or previousHeight would change which variable is meant. The initial value of 0 and the early break stay exactly as they are. A test, if there is one, should confirm that rising and the animation frames after a blocked move are the same before and after the rename over a few ticks.